Three gaps in the audio download and cache services need fixing. A cancel request sent to the file downloader with no extras at all should cancel whatever is running and report one cancellation, but today it seems to be ignored. Asking the audio cache to download a URL that is already cached should reuse the stored file and dismiss the download notification, which now appears to stay up. Loading a cache file other than the selected one should work and should be repeatable. All three are easy to hit in normal use, and tests should cover them.

The file downloader already handles cancel requests that name a download: the existing test gets DOWNLOADING, PROGRESS and two CANCELLED events and checks that the partial file is deleted. What it never tries is a bare CANCEL intent with no extras. The handler probably looks up an extra to decide what to cancel and returns early when the extra is missing, so no event is sent. I want an empty cancel to mean "cancel whatever runs" and to send exactly one CANCELLED event. I'll treat the missing extra as a wildcard in the handler rather than requiring callers to always attach one. The test clears the recorded events, sends the bare intent, idles, and expects exactly "[CANCELLED]".

For the audio cache, the download test already checks that the track lands in the cache and that the index file holds the URL. A second DOWNLOAD for the same URL probably takes the cached path and returns early without leaving the foreground state, so the notification stays up. The fix is to stop the foreground state on that path too. The test sends the same DOWNLOAD again and asserts through the shadow that the foreground was stopped.

LOAD_CACHE needs more thought. Loading the selected file works, but a different file name may be rejected or treated as already loaded. A repeat load of the same name may also be skipped because some "already loaded" check short-circuits before any work is started. I need to check how the load path decides this. Both loads should go through. To test it, I write an empty AudioCacheMap at the service's cache capacity to a second file and load it by FILENAME. After running the started services, I load it again and assert that a started service is pending. That shows the second load was not dropped, and the remaining set-item checks still run afterwards.